The config JSON that an app passes to ReaperAdSDK.updateReaperConfigData should feed the ad request loop: its positions and ad senses need to be parsed, cached and stored, and a successful update noted. Config lookups by position (CacheItemStore.queryConfig) should also say whether config for that position is known. Both belong with the SDK's other config-update code.

Today ReaperAdSDK hands the app's config string to BuildConfig2.updateConfigData, and CacheItemStore.queryConfig asks BuildConfig2.fetchConfig. I want both to go through ConfigUpdater, which already handles config timing. For the update I parse the JSON with ConfigHttpHelper.parseResponseJson and, only when a list comes back, pass it to AdvPosManager.cacheAdPosList and call recordLastSuccessTime. If parsing gives null, the cache and the last-success time stay untouched. I then repoint the two callers at the new methods.

For fetching, I don't make a network round trip. Config arrives through the update, so I answer from AdvPosManager. With a position id, the result is true when getAdPos finds it. With a null id, it is true when the position cache is not empty. The result message is "config cached", or "no config for " plus the id. A test should update with valid JSON and then fetch a listed id (true) and an unlisted one (false). It should also check that bad JSON leaves the cache empty, and cover the null-id case.